The app can't yet load the series products that belong to a product. The backend already serves them. Some screens need that product tree: starting from a group or from the top, down to a chosen depth, and optionally with a category's groups flattened into one list.

FPApiStores is the Retrofit interface for the backend. Every answer is a JSON object whose "result" is true or false. It mixes call styles: some endpoints return Observable<JSONObject> and take @Query parameters, and others post @FieldMap forms as Call<JSONObject>. Nothing in it reaches pcu/product_data. That endpoint takes "product", "group_id" (empty means the top), "level" (-1 means all) and "merge_child" (1 lifts a category's groups into one list). I'll add a GET method returning Observable<JSONObject> so callers can use the Rx chains they probably already use.

I'll take the parameters as a @QueryMap Map<String, String> rather than four @Query arguments. Callers can then leave out optional keys such as an empty group_id instead of sending placeholders. The catch is that callers must build the map with the right key names, so the javadoc lists them. Callers and any repository wrapper still need wiring. A test should check that the request goes to pcu/product_data with exactly the supplied map as query parameters.